The app's logging calls are inconsistent. Different screens use different logger classes and method names, such as `Logger.info`/`Logger.debug` from `com.logging.util` in the plan details screen and unclear `com.a.b.e` calls elsewhere. Logging should go through the single orhanobut Logger API everywhere, so the code is readable and uses one library.

In PlanDetailsFragment, `Logger` is imported from `com.logging.util`, and the code calls `Logger.info` when the app comes back online and `Logger.debug` when the terms-and-conditions or privacy-policy spans are tapped. Other screens use `com.logging.core.Logger` or the unclear `com.a.b.e` class with `a`/`c` methods. I am moving all of them to `com.orhanobut.logger.Logger`. Since the messages already map onto info and debug levels, the fix in this file is just the import plus `info` becoming `i` and `debug` becoming `d`. The message text and surrounding logic, such as the `OfflineState.isEnabledAnd(isNetworkConnected())` check and the `refresh()` call, stay exactly as they are.

I'm not adding a wrapper. The other files call the orhanobut API directly, so one library used the same way everywhere is simpler. Each calling file needs its import or its fully qualified calls swapped, and I should check the build for any leftover references to the old logger packages, probably in files I haven't opened yet. A test here is mostly compilation. Beyond that, I'd check that the online refresh and the span clicks still behave as before.